The Office signer wrapper no longer builds against the signing core it delegates to. The core's members now go by different names, and the wrapper still calls the old ones: the property accessors, the certificate, signature and timestamp lists, the TLS and proxy settings, the config, revalidate and external-sign operations, and the static Looper check in the constructor. Every call should point at the core's current members. The wrapper's own public API must not change: getProfile, setOfflineMode, getTimestampServer, config, revalidate and the rest keep their names and behaviour. Existing callers should keep working without edits.

Officesigner is a thin facade. Nearly every public method forwards to a single field, supercore, and wraps anything it gets back. List results are wrapped in obnorix.CertificateList, OfficeSignatureList or TimestampInfoList with an ownership flag. Settings objects such as AuthSettings, ConnectionOptions and SslSettings are turned into obnorix wrappers, or null when the core returns null. Each XmlSecurityException outside the constructor becomes an ObnoRixException. The constructor sets initializing, calls a static Looper check on OfficeXAdESProcessor, and then applies defaults. Today all of these forwards use names the core no longer has, such as getProfile, setOfflineMode, getTimestamps, applyConfig, revalidate and signExternal, so the class fails to compile.

The fix is to repoint each call and leave the public method names alone. Callers depend on getProfile, setRevocationCheck, getTLSServerChain and the others, so renaming the wrapper's surface to match the core would push the breakage onto every consumer. Adding adapter methods to the core would only put back names the core has dropped. The mapping I use is: offline mode goes to ForceCompleteChainValidation, profile to CertificateName, revocation check to ValidationMode, timestamp server to DocumentId, and validation moment to setSigningTime and getSigningTimeText. Certificates become getCertIndex, signatures getSignatureStore, timestamps getSignatureList, proxy getValidationSettings, socket settings getValidationLogger, and TLS settings getValidatorLogger. The signing chain uses getDocumentBuffer and setSignatureDocuments. The TLS client chain uses getSignatureDocuments and setSignatureDocumentsAlt, and the server chain uses getSignatureDocumentsCopy. Config calls parseLine, revalidate calls reload, and signExternal calls prepareAsyncSign.

Several of these names don't describe what the wrapper property means. getDocumentFormat now reads getSignatureCount and getDocumentType reads getSignatureText. I match by the core's current signatures and return types, not by meaning, so each pairing still needs a look against the core's member list. The Looper block worries me most. requiresLooper and setMainThread become isDisabled and setDisabled, but the comment above still talks about a main-thread flag. I'm keeping the exact structure: if the check returns true, pass whether Looper.myLooper() is non-null. I'm not reading any new meaning into it, but the intent should be checked.

Some details must not drift. The ownership flags stay as they are: true for certificates, signatures, timestamps and the TLS server chain, false for the signing and TLS client chains. The setters for those two chains still cast getList() to CertificateList2 and pass null through. The null checks on the three settings objects stay. Constructor defaults keep the same values in the same order: false, false, false, "", false, "", "", 1, "", "". Order matters because the exceptions are swallowed, so one throwing default skips the ones after it.

This is not limited to one file. Soapsigner, Asicsigner and Officeverifier call the same core names and need the same renames, and any other wrappers over the core probably do too. The renames need to be consistent across them, for example OfflineMode to ForceCompleteChainValidation and Profile to CertificateName everywhere, so the wrappers don't disagree about which core member backs a shared property.

Tests should check that each public setter's value comes back from its getter through the new core member. That means offline mode, profile, revocation check, timestamp server and validation moment. A fresh instance should report the constructor defaults, including revocation check 1. The list getters should return wrappers that are not null, and the settings getters should return null when the core does. config should return whatever parseLine produces. I also want the exception test to confirm that an XmlSecurityException from a setter still comes out as an ObnoRixException.